The view-model factories fetch their repositories from the login repository through two different accessors. Some call getAppComponent() and others call getRepositories(), even though each returns the same holder of repositories. One consistent way of reaching the logged-in session's repositories is wanted, so the factories read alike and the API has a single name for this.

CuttingViewModelFactory's constructor fills cuttingRepository, uploadRepository, progressRepository and materialRepository. For each one it calls ServiceProvider.getLoginRepository().getAppComponent(), wraps the result in Objects.requireNonNull, and then reads one repository from it. StockViewModelFactory does the same. Other factories such as PaymentViewModelFactory, UploadViewModelFactory and ParkingViewModelFactory do the identical thing through getRepositories(). The only problem is naming. Two accessor names for one concept make readers wonder whether they differ, and keeping both on the login repository is probably redundant. I am unifying everything on getSession(). That name says the holder belongs to the logged-in session.

I am keeping this change a pure rename at the call sites. I am not pulling the repeated lookups into a single local variable, even though the repetition suggests it. Each factory still calls the accessor once per field, and construction still fails with NullPointerException as soon as a lookup returns null, before any view model exists. The Javadoc comments that name the old accessor have to be updated too. The login repository itself needs getSession() with a return type that exposes getOrderRepository, getFileUploadRepository, getUserRepository and getPosRemoteRepository2. Any factories not yet converted still need checking. Tests should pin down two things: a factory builds when a session is present, and it throws NullPointerException when getSession() returns null.